The fill-in-the-blanks stats screen miscounts results. A question the user leaves blank, or never answers at all, is currently scored as wrong. The unanswered total is also taken from the answers the user gave rather than from the questions, so the right, wrong and unanswered figures do not add up to the number of questions. Blank or missing answers should count as unanswered, and the three totals should add up to the question count.

Right now gradeAnswers walks every entry in expectedAnswers and looks up the user's choice in answerIndexes. Anything that does not match the expected value goes into wrongCount. A null lookup (the question is missing from the answers) or an index of 0 (the blank choice) therefore counts as wrong. That leaves almost nothing for unansweredCount, which is computed as answers.size() minus right and wrong. Since that size comes from a different collection than the one being graded, the totals can drift from the number of questions.

My fix is to skip an expected entry when its answer is null or equals 0, so it adds to neither counter. Then I compute unansweredCount from expectedAnswers.size(), so the remainder really is the skipped questions. The null check has to come before the comparison. The Javadoc needs updating to match. A test should pin the example already in that comment: 10 expected questions with 6 right and 3 wrong leave 1 unanswered. It should also cover a blank entry and a missing entry, checking that each lands in unanswered and never in wrong.